The schedule screens have no way to get their data from the core web service. The next-departures screen needs departures for several combinations of known stop area, stop point, line and direction, optionally with a walk to or from the stop. The journey timetable needs a whole day's departures of one line at one stop area. The airport view needs one airport's flight departures and arrivals. Today only the airport list can be fetched. The service needs to offer these requests so that the screens can show real schedules and report failures cleanly.

The core service interface already lists the network's airports with `getAirports`, which returns a plain `Call<AirportsResponse>`. Its other calls include a stop-areas lookup that is a `suspend` function returning `Response<StopAreasResponse>`, with `nbItems` and `latlon` query parameters. Nothing asks for schedules. The next-departures fragment, the journey timetable fragment and the new remote data source for flights all have nothing to call.

For the new requests I follow the suspend-plus-`Response` form, not `Call`. The callers run in `lifecycleScope` coroutines and need to tell three cases apart: a successful response with a body, a non-successful status, and a missing body. A `Response` lets them check `isSuccessful` and `body()` directly. The flights data source can hand it to its `parse` helper, which turns any unsuccessful HTTP code, such as the 404 for an airport the network does not have, into a `Result.Error` carrying that code. `getAirports` stays a `Call` and that data source bridges it with `awaitResponse`, so I don't touch it.

For next departures, I use one endpoint per combination of known values instead of a single request with many optional parameters. The cases are: a stop area alone under `stopAreas/{stopAreaId}/schedules`; a stop point alone; a line at a stop point with a direction; a line at a stop area, with `fromQRCode`; and a line from one stop area to another. Those are the distinct URL shapes the server exposes, and the fragment picks one from its flags. `walkFrom` and `walkTo` are "lat,lon" strings on the variants that support a walk. Direction is "OUTWARD" or "RETURN", and null means both. The timetable request reuses the line-at-stop-area path but adds `datetime` for the start of the day and `count`. It is a separate method because its query set differs. Its path values are non-null, since the timetable fragment already returns early when the line or stop area id is missing.

The main edge case is nullability. Retrofit leaves null `@Query` values out of the URL, which is the behaviour I want and document. A null `@Path` value, however, probably makes Retrofit throw when the request is built, not produce a bad URL. Several next-departures path parameters stay nullable because the fragment passes things like `stopPoint?.id`. That is acceptable only because the fragment wraps the whole dispatch in `runCatching` and sends every throw to `onRequestFailed`. I should confirm that nothing calls these methods outside such a wrapper.

Two imports come in: `NextDeparturesResponse` from the webservice core package, and `FlightSchedulesResponse` from the schedules data model. The fragment, the timesheet fragment and `ScheduleRemoteDataSource` are the consumers. The data source needs to be registered for injection, which I still need to check in the Koin modules.

Tests should use a mock web server and pin down three things. First, each method hits the expected path. Second, null query values such as `direction`, `walkFrom` and `walkTo` do not appear in the URL. Third, the timetable sends lowercase `datetime` and `count`. On the data-source side, a 404 from the flights endpoint should come back as `Result.Error` with code 404, and a 200 with a body as `Result.Success`. For the fragment, a null path id should end in the failure callback, not a crash.